When only the course search listener is attached to the search/sort view, tapping a sort tab does nothing: the order doesn't change and the tabs aren't recolored. Sorting should work whenever either listener is set. Also, the one-argument constructor skips the two-argument constructor's setup, which needs fixing.

In selectOrder, everything is guarded by the check that sortOrder differs from order and that searchListener is non-null. The comment even notes that this gate also covers the course path further down. So a screen that sets only courseSearchListener never sees the order change, the tabs never recolor, and the course listener is never notified. I'll widen the guard to accept either listener, keeping the unchanged-order early exit. I won't add a separate branch for the course listener, because the order update and the tab recoloring should stay shared. The code below the guard probably still checks which listener to call, and I need to confirm it doesn't dereference searchListener without a null check.

Separately, the one-argument constructor calls super(context, null). That bypasses the two-argument constructor, where the view's setup probably lives, so views created in code end up uninitialized. I'll make it delegate with this(context, null).

Tests should cover these cases:
- With only the course listener set, changing the order updates the order and reaches that listener.
- Selecting the same order again does nothing.
- With neither listener set, nothing happens.
- A view built with the one-argument constructor is fully initialized.